Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.h_2.l, which takes nulls and a trailing 3. Readers can't tell what context or start mode a launch uses. Launch sites, including the reading back handler, should state their context and start mode explicitly.

In the back handler, when the exit path is taken, the code builds the ReadingTimerPageKt$ReadingTimerPage$handleBack$1$1$1 block around onExit and hands it to h_2.l(scope, null, null, block, 3). The name says nothing. The two nulls and the 3 look like a defaults mask for launch's optional context and start parameters, but that is only my reading. I want the call to say plainly what it does, so I am replacing it with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask was filling in, so the block runs on the scope's own context and starts as it does now. The comment about onExit and resetReading still holds.

The same pattern shows up in many lambdas, including the tag, VIP, widget, bookshelf and clipboard handlers, so I am changing them all together. Changing only some would leave two launch styles side by side. I still need to check that the explicit launch overload resolves as I expect. A test should confirm that the back action still launches one coroutine on the given scope and returns without calling onExit itself.